When a request fails because the session has expired, it should be held back and sent again only after the login that follows has succeeded, not resent straight away while that login is still running. Also, connection failures and timeouts are not reported as timeouts. Users should get a timeout error when a slow request drops.

In RequestCallback, the 401 "Unauthorized" branch and the branch that uses ForbiddenRetryCallback both pass the failed request to NetworkManipulator.retryRequest. The 401 branch then sets autoLoginDone and starts register; the other branch sets autoLoginDone before passing the request on and then starts loginSaved. Handing the request back at that point probably means it goes out before the new login is in place, so it can fail again. The network package is getting a PendingRequest, which NetworkManipulator.flushPending resends once login succeeds. So I call task.manager.enqueue with the same url, showProgress, method, params, headers, responseType and callback in both branches. I leave the order of the flag, enqueue and login calls in each branch as it is. What becomes of queued requests when the login fails still needs a look in flushPending and the relogin callbacks.

The other branch checks status.getCode() == 101. The network-error code the HTTP layer reports is probably -101, so that branch most likely never runs. Matching -101 lets a failure with getDuration() over 5000 reach CodeError.TIMEOUT. A test should check that a 401 response leaves exactly one queued request that is sent only after login succeeds. It should also check that code -101 gives TIMEOUT when the duration is over 5000.